ButtonLabel and the other composable section classes implement the project's own L1.f_2 three-argument interface and expose its method as d. That keeps them from being passed wherever Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin lambdas of that arity.

ButtonLabel implements L1.f_2, and its three-argument entry point is named d. It switches on variant and, in case 0, casts the second argument to J.p as the composer to render the label text. The sibling section classes have the same shape, and several of them hold L1.a_2 or L1.c_2 callbacks. Compose-style callers and Kotlin code probably expect the standard kotlin.jvm.functions types. The custom interface therefore forces adapters or casts everywhere. I will switch ButtonLabel to implement Function3 and rename d to invoke, leaving the body untouched. I am not wrapping it in an adapter, because that would just add another layer around the same mismatch.

The rename cannot be done in this file alone. Every caller that invokes d on these objects has to call invoke instead. Every place that casts to L1.f_2, L1.a_2 or L1.c_2 needs to move to Function3, Function0 or Function1 at the same time, or the casts will fail at runtime. I still need to check whether L1.f_2 has other implementors or users. A test should invoke ButtonLabel through Function3 with a composer and check that it returns Unit for both variants.